Several classes in the contents screen carry dead code: copies of fields into locals that shadow them, reads of ContentsActivity.TAG or a static status flag whose results go unused, and imports kept only for those reads. This clutter hides what each class really does and should be removed without changing behavior.

In showConsentForm I copy this.activity into a local that only shadows the field. Later I assign MainThread.handler to a local called handler, and that local is never read. The Handler and MainThread imports exist only to support that dead assignment. The same pattern runs through the sibling classes. StatusPoller, TrafficUpdater and DisconnectListener copy fields into locals. LogResultListener, ContentsEventListener, TagRunnable and DialogDismissListener read ContentsActivity.TAG and ignore the result. FlagRunnable reads ContentsActivity.Status.flag and ignores it. Once no class reads TAG or Status any more, I can delete both from ContentsActivity. I will also update the class comments that claim these runnables "read" something.

I am not rewriting any logic, only removing dead locals and imports. One detail needs care. Reading MainThread.handler may trigger MainThread's static initializer, so I should probably check that nothing relies on that side effect. Order also matters here: the Looper thread check must still run before any change to the form. The existing tests around consent-form showing and the dialog listeners should pass unchanged, and a compile is the main check that every reference to TAG and Status is gone.